The dialog classes in the baneks module look up their layouts and view ids through a hand-rolled `ResourceIds` holder. It uses inconsistent nested names: some dialogs use `layout`/`id`, others `Layout2`/`ViewIds`. That is confusing and can drift from the real generated resources. The merge-order dialog and its sibling dialogs should reference resources the standard Android way, so ids always match the layouts they inflate.

Today `MergeOrderDialog.MergeOrderBuilder` imports `com.cynetia.baneks.ResourceIds`. It inflates `ResourceIds.layout.dialog_merge_order` and finds `recycler_view`, `btn_continue` and `btn_cancel` through `ResourceIds.id`. Its `onClick` compares `view.getId()` against those same constants. Other dialogs in the package reach through different nested names (`Layout2`, `ViewIds`) for the same kind of lookup. So the indirection is probably a stopgap that nobody keeps consistent. Whether its values truly match the generated `R` constants still needs a look, and any drift would show up as null views or dead click branches.

The fix is to import `com.cynetia.baneks.R` and use `R.layout` and `R.id` directly. I won't normalise `ResourceIds` into one shape, because the generated class already gives every layout and id a single authoritative home. The click dispatch stays as it is: continue dismisses and, when a listener is set, passes the adapter's checked states; cancel only dismisses. Only the constants change. The same swap applies to `RateDialog2`, `RateChangedDialog`, `SimpleDialog`, `NormalDialog` and the other users. Once nothing references `ResourceIds`, it can probably be removed. A test should inflate each builder and check that every looked-up view is non-null. It should also check that clicking continue and cancel in the merge-order dialog reaches the expected branch.